The unit converter fragment casts its binding to FragmentUnitConverterBinding every time it uses it, even though the fragment is already declared with that binding type. The casts are noise and hide type mistakes. The binding should be used directly, with click handling and input validation left as they are.

Today every access in UnitConverterFragment goes through `(binding as FragmentUnitConverterBinding)`: the continue button's click listener, reading the input text, and setting both error messages. The fragment extends Hilt_UnitConverterFragment, which is parameterised with FragmentUnitConverterBinding. So the base class probably already exposes `binding` with that concrete type and the cast is redundant. I need to confirm that the generic flows through to the property. Otherwise dropping the cast will not compile. The same cleanup is happening in ChronometerFragment and PlayerFragment, and event payloads are losing their casts too, so the base types are probably being tightened together.

I am only removing the casts. The empty check on the raw Editable, the separate `general_wrong_number` error for text that does not parse, and the call to `viewModel.onCalculateClick` with the parsed double stay exactly as they are. A test should check three cases: empty input sets the `general_wrong_entry` error, unparsable text such as "-" sets `general_wrong_number`, and valid text reaches the view model.